The SDK sends BI events for individual ad units, but nothing records the app itself being opened or brought back to the foreground. We want an app-level "app_resume" / "app_open" event to go to BenefitBI whenever the host app opens, so engagement can be measured apart from any single ad unit.

Today the init path in BuzzBenefitInternal sets up the ad repository and the privacy policy manager, then calls BenefitBI.init with the application, appId, component and retrofit. Every event it can send is tied to an ad unit. There is no hook on the app lifecycle, so the SDK never learns when the user opens or resumes the app. The Application object is already passed in here, which makes registering ActivityLifecycleCallbacks the obvious hook. Asking publishers to call something from their own activities would be easy to forget. I'll add an app-wide GeneralEventTracker that sends the event with a null unit. A small callbacks class will call it on resume.

Registration has to come after BenefitBI.init so the tracker never fires before BI is ready. If init can run twice, this would register the callbacks twice and produce duplicate events, so I need to check whether init is guarded. The callbacks class also needs a rule for repeated resumes. Probably it should fire only on the foreground transition, not once per activity, otherwise switching between screens inflates the counts. A test should pin down exactly one event per app open, and none for moves between activities within the app.